The example host that drives the SDK as Unity would, by calls from -Dcalls, cannot yet walk through the user center and its screens. The player can only click, type and go back. Clicks reach views only by id name, and that id must be a single word. There is no way to copy a shown code and paste it, to let time pass, to have another of the player's devices call the server, or to answer the photo picker with a QR picture. Methods on singletons cannot be called, and screens render at an arbitrary size. I want the example to script these flows so they can be tried and checked by hand.

Today the run loop of UnityHostExample marks a call as the player's only when it is click, type, back or pageFails. A click passes just the first word to device.click. Any other name goes to the static lookup. That lookup matches a method by name and string parameters, then calls method.invoke(null, args), so it can only reach static methods. After each call it offers the browser sign-in only when the call was onLogin. The user center flows need more than this. They include share codes, guest codes, binding accounts, and scanning a QR code picked from the photos.

I widen the player's vocabulary and keep the existing dispatch shape, just with more branches. To avoid a growing chain of equals, I check whether the name is one of the player's actions with a fixed list and contains. The new actions map onto GameDevice helpers that the UserCenterTest work relies on as well: copy, waitFor, pickPicture, otherDevice and word. waitFor is given a condition that is never true, so wait N simply lets N seconds pass on the device. For otherDevice, the first word is a server path. The remaining words pair up as key and value, and word resolves each value so that "@sms" and "@clip" work there too. The loop stops at i + 1 < size, so an odd trailing key is ignored rather than throwing. I print what the other device got so the output shows the server's answer.

Click now joins all its words, because view lookup now also matches by visible text. Rows like "Bind accounts" or "New guest account" have no id I can name, and they contain spaces. I leave type alone. Its first word is still the id and the rest is the text. A click can also start a provider login, for example from the bind list, and then the sign-in page appears. So I offer signInWithBrowser after click as well as after onLogin. It only acts when such a page is actually open.

Calling methods of singletons matters because SdkManager and similar classes expose instance methods behind getInstance. Rather than add a separate syntax, I keep Class.method. When the found method is not static, I take the receiver from type.getMethod("getInstance") and use it. A class without getInstance will throw NoSuchMethodException. That is fine in a hand-driven example, since it signals a wrong call.

Two environment settings are needed. The photo picker path probably checks READ_EXTERNAL_STORAGE, so I grant it to the application before any calls, as the player would have. I also fix the screen to w360dp-h760dp with @Config qualifiers. UserCenterTest uses the same qualifiers, so layouts and -Dshot PNGs match a phone-sized screen. The javadoc at the top lists the new actions so the -Dcalls syntax stays discoverable. The comment on the call lookup mentions singletons.

This is an example, not an assertion-bearing test. So the checks that matter live in UserCenterTest: the guest's center rows, changing account, and the QR scan. For this runner I check by hand a few things. A multi-word click hits a text row. "@clip" types what copy took. pick with "-" cancels the picker. An instance method, such as a SdkManager getter, returns through getInstance.